The friend-suggestion search task keeps a field named `state` that holds the `FriendSuggestionFragment` it was built with. The name is misleading, because the field is the fragment itself and not a state object. Anyone reading `state.getActivity()` or `state.suggestionList` has to stop and work out what it is. A local named `temp` in the request handling has the same problem. I want these names to say what they hold, so the class reads clearly and later edits are less error-prone. Behaviour must not change in any way.

`SuggestionPageTask` is an abstract `AsyncTask` subclass. Its constructor takes a `FriendSuggestionFragment` and stores it in a final field called `state`. In `fetchSearchResults` it does several things through that field: it clears `searchInput`, creates a fresh `DefaultHttpClient`, and builds an `HttpPost` to a search endpoint using the fragment's `userInput` and `currentPage`. It then executes the request, stores the entity's content stream in `responseStream`, reads that stream line by line into `responseBuilder`, and finally puts the string into `searchInput`. `onPostExecute` reads `searchInput` back and parses the "result" object. When the response is "success", it updates `pageLabel`, refills `suggestions` with `ContactEntry` rows chosen by action or relationship, and swaps in a new `FriendAutocompleteAdapter` on `suggestionList`. When the response message is non-null and not "success", it shows an alert through `StartActivity.showAlert` with `getActivity()`.

None of this is broken. The problem is readability. `state` makes the field sound like a value holder, but every use of it is a fragment call or a fragment field, and that includes UI work like `getActivity()` and `setAdapter`. `temp` hides the fact that the local is the `HttpEntity` of the response.

I'll rename the field to `fragment`. That matches the constructor parameter, which is already called `fragment`, so the assignment becomes `this.fragment = fragment` to get past the shadowing. I'll rename `temp` to `entity`. I thought about going further, for example moving `searchInput`, `httpClient`, `responseStream` and `responseBuilder` into locals of the task. They are only scratch data for one request, so they don't obviously belong on the fragment. But that would change what the fragment exposes, and other code may read those fields. That needs checking before I touch it, and it is a separate change. Keeping this one to a rename means it can be reviewed at a glance.

Since the field is package-visible and final, other classes in the package could in principle read `state` directly. Subclasses of this abstract task are the most likely candidates. I still need to confirm that nothing outside this class refers to it. My understanding is that this class is the only file affected, so I expect no other references, but a project-wide search is cheap and settles it. I'll also take care to rename every occurrence inside the class. That covers the nested suggestion-adding branches for "friendRequestSent", "friendRequestReceived", "friendRequestAccepted" and "friendDeleted", plus the delete and add cases. A missed occurrence would simply fail to compile, which at least makes the mistake loud.

Some odd things stay exactly as they are. The name-value list is presized to 9. The reader uses "iso-8859-1" with a buffer of 8. `notifyDataSetChanged` is called on the old adapter just before it is replaced. Exceptions are only printed. The early return when `getActivity()` is null stays in place. Changing any of these would mix behaviour changes into a pure rename.

For testing, the point is that nothing observable changes. A test that feeds a canned "success" JSON into the task with a stub fragment should check three things: the page label reads `currentPage/totalPages` and is visible, the suggestions list gets the expected drawables for each action, and the adapter on `suggestionList` is replaced. A non-success response should still lead to the alert path. A null activity should still return early without touching the UI.